The Task class and the classes near it are hard to read. Error messages are built with hand-sized StringBuilder chains padded with String.valueOf calls. Local variables and parameters have vague or badly cased names such as obj, i, Log, ad_unit and ev. Some callback methods carry odd "2" suffixes. I want this code cleaned up so it reads like ordinary Java. Behaviour must not change: the same exceptions and message text, the same parcel layout, and the same validation order. That way later maintenance and review are easier and less error-prone.

In Task.validateExtras, the oversized-bundle path builds its exception message in a roundabout way. It wraps messageBundleTooLarge() in String.valueOf, presizes a StringBuilder with the length plus 11, then appends the message and dataSize. Plain string concatenation of messageBundleTooLarge() and dataSize gives the same text. The only visible difference is if messageBundleTooLarge() could return null. I'd expect that both forms render it as "null", so the output stays the same either way. The presizing comment only explains a capacity hint that no longer exists, so it goes too.

The rest is renaming. The loop variable obj and the isPrimitive parameter become value. The writeToParcel parameter i becomes flags, which matches the Parcelable contract. OneoffTask must use the same name in its override and its super call. The order of checks doesn't move: the size check still runs before the per-key type loop, nested bundles still recurse, and the field order in writeToParcel stays as it is. The comments describing that order therefore remain true.

The same cleanup spreads elsewhere. OneoffTask's toString and its windowEnd message turn into concatenation. The ignored Object parameter comes off its constructor, so build() has to call the one-argument form. A redundant float cast is dropped; windowEnd * 0.1f already promotes to float. The RewardCallback methods lose their "2" suffixes. Because that is an interface rename, every implementer, such as FacebookRewardManager's callback, and every caller must be updated together, or compilation breaks, and a comment that names onAdLoaded2 should be updated with them. I still need to search the project for other implementers. Tests should pin the exact exception text for an oversized bundle and for a non-positive windowEnd. They should also check that a OneoffTask parcel round-trip keeps its fields, and that a null or Float extra still throws.